The department-selection activity keeps two integer fields, unusedCounter2 and pendingState, that the fetch task fills with the number of departments and the number of sub-departments. The names hide what the fields hold and even suggest they are unused. Give them names that say what they count, so readers and future callers can trust them.

Right now FetchDepartmentsTask sets unusedCounter2 to jsonDepartments.length() before parsing any department. Inside the loop, each department that has a "sub" array sets pendingState to jsonsub.length(). That second value is overwritten on every pass, so it ends up holding only the last such department's sub count. Neither name describes this. "unused" is misleading because the field is plainly written, and "pending state" implies some status flag. I am renaming them to departmentCount and subDepartmentCount in RegistrationSelectDepartmentActivity and in the task, and updating the existing comments to use the new names.

I am deliberately not changing behaviour, including the overwrite-per-department semantics of the sub count. The comment already documents that, and whether it should become a sum or a per-department list is a separate question. This is a pure rename. Any other readers of these two fields elsewhere in the project still need a look and must be updated in step, or the build breaks. No new test is needed beyond confirming that everything compiles and the department list still loads.